The Tapjoy adapter does not restart its latency clock when a load or show begins. Whatever latency it reports for a request can therefore be measured from an older point. Every load and show should be timed from the moment it is requested, the same way the Amazon adapter times them, so mediation latency figures are correct.

In BBBTapjoy, load() logs, clears isVideoCompleted, and checks Tapjoy.isConnected(). show() logs and makes the same connection check. Neither one sets latencyTime, which is probably a field inherited from BBBNetwork. Any latency worked out later from that field measures from whenever it was last set, not from this request. The Amazon adapter is getting the same fix. The simplest consistent approach is to stamp latencyTime = System.currentTimeMillis() as the first real action in each entry point, right after the log line. I put it before the isConnected() early return so that failures reported from that branch also carry a fresh start time.

I still need to check how BBBNetwork uses latencyTime, and whether other adapters need the same stamp. A test should call load and then show. It should confirm that each call resets latencyTime to the current time, including when Tapjoy is not connected.